The schedule settings screen still calls the error-dialog and time-picker helpers through their old holder-object style, as in ErrorDialogs.show and TimePickerDialogs.show. The rest of the app is moving to Kotlin-style calls on the fragment manager, so this screen needs to follow for the shared helpers to be cleaned up. The screen also observes settings with a lifecycle owner that may outlive its views. Settings updates should stop when the view is destroyed, and a recreated view should not end up with a second subscription. The dialogs, tags and messages users see must stay the same.

Right now `MyScheduleFragment` observes `scheduleViewModel.settingsStore` through `lifecycleOwner()`. Inside that observer it writes into views such as `focusTimeView`, `firstChallengeTimeView` and `reflectionsTimeView` and attaches their click listeners. The click listeners open the picker through `TimePickerDialogs.show`, passing `childFragmentManager`, `TIME_PICKER_TAG` and a time type. The two validation paths report errors through `ErrorDialogs.show` with `childFragmentManager` as the first argument. One path checks that the first challenge falls between 5 and 10 hours. The other checks that the reflection time is at least `start + 3 * slotDuration`.

The dialog helpers are being turned into top-level and extension functions across the app. Other screens are already switching to `showErrorDialog` called on the fragment manager. This fragment is probably one of the remaining callers of the holder-style API, so it has to move with the rest before that API can go. I'll import `showErrorDialog` and call it on `childFragmentManager`, keeping every other argument exactly as it is: the tag, the title, the message and the trailing arguments. For the picker, I'll import the top-level `show` from the timepicker package and call it bare with the same arguments. `show` is a very generic name, so I still need to check that nothing else named `show` in scope (for example on a base class) wins overload resolution over the imported function. If that turns out to be a problem, an import alias is a fallback.

While I'm in this file, I'll observe with `viewLifecycleOwner` instead of `lifecycleOwner()`. I'd like to know exactly what `lifecycleOwner()` returns in the base fragment. Either way, this observer only touches views, so it should be tied to the view lifecycle. The same reasoning appears in `FindMyAssessmentFragment`'s comment: updates stop when the view is destroyed, and a recreated view does not double-subscribe. The `dayStream(...)` null case stays as it is: times and handlers are simply left unset. Other callers of the removed helpers, such as the activities passing a context as the first argument, need the matching overload, which still needs a look.

A test should pin down the behaviour that must not move. Tapping the first-challenge and reflections fields should open the picker under `TIME_PICKER_TAG`. A first-challenge time outside the 05:00–10:00 window should show the error dialog under `ERROR_FRAGMENT_TAG` with the `hold_on` title. A reflection time below `start + 3 * slotDuration` should show the reflection error and should not call `updateEndTime`. Finally, destroying and recreating the view should leave exactly one active observer, so a settings emission updates the views once.